The view-binding inflaters and providers no longer compile. Wherever a child view is looked up through ViewBindings.findChildViewById and the result is used as a plain View, with no cast to a specific widget type, the compiler cannot work out what type the call should return. This affects the included layouts such as the ads banner, section blocks, toolbars and divider views, and it spans several screens. The project needs to build again, and every screen must behave exactly as before: the same views are found, and a missing view is reported under the same id.

In VideosBindingInflater the run block steps through the layout's ids. Before each lookup it stores the current id in `id`. When a lookup returns null it leaves with return@run, so the error names that id. Most lookups are cast to a concrete type, for example MaterialButton?, LinearLayout?, ConstraintLayout? or NestedScrollView?. The lookups for adsBannerView, latestMovieView, offerForYouView, offerTvView, personalizedView and popularMovieView have no cast, because their results are used as plain Views, most going straight to AdsBannerBinding.bind, AdsBannerBinding.bindOfferForYou, SectionBinding.bind or PersonalizedSectionBinding.bind.

findChildViewById is generic in its return type, bounded by View. A cast supplies the expected type that Kotlin uses to infer it. An uncast call followed only by an elvis return gives Kotlin nothing to infer from, so these lines fail with a type-inference error. The cast lookups are fine as they are.

I could write `as View?` to match the nearby cast style, but that is a redundant cast. Giving the type argument, findChildViewById<View>, states the intent directly. It needs an import of android.view.View, which this file does not have yet. Calls that already cast stay as they are; I won't churn them. Nothing about behaviour changes: null still triggers return@run, `id` is still assigned before each lookup, and the bind calls receive the same view. The file's comment says the error must name the view that was actually missing, so I must not move or reorder any assignment while editing these lines.

The same pattern appears elsewhere. PartnerDetailProvider, ContinueToWatchProvider, SubscriptionViewProvider, SearchByCategoryActivity and PartnerListSupplier each need the explicit argument and the View import. SeriesDetailSupplier2 needs the explicit argument for vwOne and vwTwo, and I still need to check whether it already imports View. Other callers probably have the same uncast form, so I'll search the project for every uncast findChildViewById call. The main check is that the build compiles. A useful test inflates the videos fragment with a layout that lacks one included section, such as lyPopularMovie, and asserts that the reported missing id is that one. That confirms the id bookkeeping is unchanged.